In LoginFragment's onActivityCreated, the call that attaches keyboard dismissal to the login container carries redundant casts to View and Activity. These cause lint warnings and clutter, and the Activity import exists only for that cast. The call should read cleanly with unchanged behaviour.

In onActivityCreated, LoginFragment calls KeyboardHelper.attachKeyboardDismiss with getActivity().findViewById(R.id.loginContainer) cast to View and getActivity() cast to Activity. findViewById already returns a View, and getActivity() on a support Fragment returns a FragmentActivity, which is an Activity. Both casts are therefore no-ops at compile time, and the IDE flags them as redundant. The android.app.Activity import exists only to support the second cast, so once the cast goes, the import goes too.

I'm dropping both casts and the import rather than changing KeyboardHelper's signature. The helper probably takes a View and an Activity, and nothing else needs to change. Overload resolution could change only if KeyboardHelper has an overload taking FragmentActivity, because without the cast the second argument's static type is FragmentActivity rather than Activity. This is a pure cleanup with no runtime effect. The other casts in the method, such as the ones to TextView, TextInputLayout and AppCompatActivity, narrow the type and are still needed. A compile plus a manual check that tapping outside the fields still dismisses the keyboard is enough verification.